The combat tests only check that things happen: a ranged monster fires at some point, the shooting boss puts out one homing shot, and the spin boss speeds up. They say nothing about how often a shot hurts the hero, how long the homing shot lives, or whether the spin boss ever stops spinning. A shot that hits a hero standing in its path several times, a homing shot that lasts too long or hits every tick, or a spin that never ends when the boss faces up would all break fights. Each of these should be pinned down and hold.

Today aRangedMonsterShoots puts the monster 90 px to the right of the hero and runs frames until the monster is acting. It then allows up to 40 more frames for the hero's hp to drop. That proves one hit lands somewhere, but nothing more. A shot that hits two or three times in a row would pass. So would a monster that only hurts the hero from one distance. The shooting-boss test stops as soon as one Projectile exists, and the spin-boss test stops as soon as speed reaches 8. Neither looks at how the state ends.

For the ranged monster I want the hero standing in the shot's path for the whole action. That means placing the hero and the monster again on every frame, at a near distance (40) and a farther one (100), and running until the monster has shot and finished acting. Only hp drops that happen while m.acting count. Each distance must give exactly one hit. Counting per frame, rather than waiting for any drop, is what catches a shot that is probably not marking the hero as already hit.

For the homing shot I keep the boss 300 px away on both axes every frame, so only the projectile can touch the hero. Then I count the frames until no Projectile is left. The shot should follow for about 3000 ms. At 50 ms ticks, plus its opening, that is 60 to 66 frames; the range leaves slack for the opening without letting a much longer life slip through. The hero must be hit at least once. The hits should come at most once per 4-tick pulse, so the limit is life / 4 + 1 hits. The + 1 allows for a pulse that lands on the first tick. Both numbers are what the shot's timing code has to produce, and that code still needs a look.

The spin boss is the subtle one. When it faces up, its wind-up is probably the very action its spin loops, so the check that ends the spin may never see the spin end. To test this I let the first special run out of state 30. Then I place the boss 30 px below the hero and keep the hero at full hp, so the long fight cannot kill him. I run until the boss is in state 30 facing 1. Then it must leave state 30 and return to state 20 within 600 frames. Facing may be the only thing that differs, so the test asserts facing == 1 before checking the return.

Loop bounds stay generous: 3000 and 6000 frames to reach the needed state, 600 to finish. That way a slow but correct run does not fail, while a stuck state or repeated hits still show up as clear assertion messages. Those messages give the distance, the shot's life and the hit count.